The component that previews and prints the shopping list is named PrintableRecipePane, though it has nothing to do with recipes. Its own class comment says it shows a tree of shopping list objects under a title and prints it with page breaks between rows. The misleading name confuses anyone reading the print and preview code or its tests. The class should carry a name that says it is the printable view of the shopping list. Preview and printing must behave exactly as they do today.

Today ShoppingListPane.createPrintable builds a PrintableRecipePane. It passes in the print tree, the page format, an optional CommentPanel header, and the "isCommentTop" flag. ShoppingPanel uses the result in two places. In preview() it shows it in a dialog. In the print path it hands it to the PrinterJob as the Pageable. The class is a JScrollPane that implements Pageable and Printable, and it lays out a tree of ShoppingListNode rows. The word "Recipe" fits none of this, so I am renaming the class to PrintableListPane, which matches ShoppingListPane next to it.

This is a pure rename. I move the source file under the new name and change the class declaration, the constructor and every reference: the return type and javadoc of createPrintable, both local variables in ShoppingPanel, and the test. In preview() I also drop the (PageFormat) cast on null. createPrintable appears to be the only overload, so the call stays unambiguous, but that still needs a quick check. A project-wide search for the old name is needed to find anything I might miss, such as build scripts or docs.

The test helper printable(format) builds the component through createPrintable, the preview test looks it up with Gui.find on the class, and the tests call print and getNumberOfPages on it. They only need the new type name. Their assertions stay as they are. Without the note, the title alone sits above the list and the last row is printed. Pagination on the small 300 by 300 paper yields more than one page. Keeping those checks passing is the proof that the rename changed no behaviour.